The Activity's analytics start and stop calls cast `this` to Context before passing it to GoogleAnalytics.getInstance. The cast is redundant, and it forces an otherwise unused Context import. This clutters the code and draws lint warnings. The calls should read plainly and behave exactly as they do today.

In UiWidgetPrefActivity, onStart calls super.onStart() and then GoogleAnalytics.getInstance((Context) this).reportActivityStart(this). onStop reports the stop before calling super.onStop(). The Activity is already a Context, so the cast does nothing at runtime. It is also the only reason android.content.Context is imported here, as far as the lines show. I'll drop the cast in both methods and remove the import. Suppressing the warning or keeping the cast for "explicitness" would just keep noise that tools will keep flagging. The order of the calls and the objects passed stay as they are.

The same redundant-cast pattern appears in CropActivity, in the FNLocation cast on the Select result in WeatherUpdateJob, and in the listener casts in LocationService's buildApiClient. Those get cleaned the same way. I should still check that nothing else in this file uses Context, so the import removal doesn't break compilation. Since behaviour doesn't change, a successful build is the real check. No new test is needed beyond confirming analytics start and stop still fire.